Visibility calls across the launcher use raw integers such as 0, 4 and 8 instead of the named View constants. In the wallpaper set screen this shows up on the progress bar, the slide button and the wallpaper tips view. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. INVISIBLE and GONE in particular are easy to mix up. Visibility should be written with the standard named values everywhere, and runtime behaviour should stay exactly the same.

In WallpaperSetActivity the visibility logic compares and sets plain numbers. The progress bar is hidden with 8 when it reads 0, and shown with 0 when it reads 8. The slide button is set to 4 when the wallpaper bitmap matches the window bounds. Later the tips view is set to 8 when the slide button reads 4. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The mapping is correct today; it just isn't legible. The INVISIBLE-versus-GONE difference matters here, because the tips check depends on the slide button being exactly INVISIBLE, not GONE.

I'm replacing each literal with its named constant one for one rather than restructuring anything. Adding helpers such as a hide or show method would change call shapes and make review harder. The goal is readability with no change in behaviour. This file already uses View, for example the wallpaperTips lookup, so it probably needs no new import. Other files need the same treatment, including WallpaperSetTask and the Folder animator listeners. Some of them lack the import and need android.view.View added. Some other places still need a look to be sure each number is a visibility value and not something else. The getSharedPreferences call passes 4 as its mode argument. That is not a visibility, so I leave it alone.

Since the constants equal the old integers, the compiled behaviour should be identical. A test would pin down the existing outcomes. When the bitmap matches the window bounds, the slide button ends up INVISIBLE and the tips view GONE. The progress bar moves from GONE to VISIBLE while wallpaperData loads a thumbnail.